The broadcast receiver that refreshes a shelf folder and toggles the PDF reader's toolbar still calls APIs that are being retired. These are the shelf book cache and the tap helper's show and hide. Other parts of the app now use a shared playlist cache and explicit fullscreen enter/exit calls. The receiver should use the same ones, so that folder contents and reader chrome stay consistent with the rest of the app.

At present, when the receiver reloads a folder it queries the folder's books from the book DAO and adds them to shelfActivity.shelfItems. It then pushes the same list into ShelfBookCache via update before notifying the adapter. That cache is going away in favour of the playlist cache in the audio package, which takes the list through setList. I keep the order as it is: query, add to the shelf items, store in the cache, then notify the adapter only if it exists. Anything that reads the folder list from the cache should then see what the shelf shows. I also swap the import. Whether setList replaces or merges the list needs a check. Here the list is the folder's full contents, so replace semantics seem right.

In the PDF reader branch, the path that hides the bookmark icon and shows the top popup calls tapHelper.show, and the path that dismisses the popup calls hide. The tap helper is moving to enterFullscreen and exitFullscreen; elsewhere the page-text runnable's reset becomes exitFullscreen. So I map show to enterFullscreen and hide to exitFullscreen. I keep the toolbarVisible assignments and popup handling next to them exactly as they are. A test should check two things. A folder refresh fills the playlist cache with the queried list. Toggling the toolbar calls the matching fullscreen method and sets toolbarVisible correctly in each direction.